The camera permission dialog refers to its custom title layout, message and OK button through hardcoded integer resource IDs. Those numbers are opaque, and they silently break whenever resource IDs get regenerated. The dialog should reference its resources by name, as elsewhere in the app.

In CameraPermissionHelper, when the rationale dialog is needed, the code inflates a custom title view and builds a non-cancelable AlertDialog. Every resource there is a raw literal: 2131558669 for the layout, 2131886719 for the message and 2131886536 for the positive button. Those values only match whatever R happened to assign in one build, and they say nothing about what they point to. I'm importing com.mivatra.R and using R.layout.dialog_camera_permission, R.string.camera_permission_message and R.string.dialog_ok. The builder calls already accept resource IDs, so nothing else in the flow changes. The positive button still routes to requestCameraPermission, and the dialog stays non-cancelable.

SplashActivity has the same problem, and I'm giving it the same treatment. Other call sites probably still hold literals and need a grep. A test should check that the rationale dialog shows the expected title layout, message and OK label. It should also check that tapping OK triggers the permission request.